When something elsewhere in the Find feature asks for a preview panel to be shown for a particular map pin, the landing screen does not respond reliably: the pin is not marked as selected on the map, or the preview panels do not appear. The request should select that pin on the map and switch the landing view into the panels-showing state, so that the map highlight and the panel the user sees always match. This needs a test in the landing jobs tests that pins the behaviour down.

The landing view model listens to a shared data channel (the test publishes to it through `data.save(...)`). It has a map set through `setMap` and a `viewState` that includes `FindLandingViewModel.STATE_SHOW_PANELS`. A request to preview a pin should come in over that channel as a `ShowPreviewPanelUseCase` carrying the `BaseMapMarkerData`. It should then be handled in two steps: pass the pin to the map's `setSelectedMapMarker`, and move `viewState` to `STATE_SHOW_PANELS`. The handling in the view model probably needs adding or fixing, and the use case class probably needs creating in the panels package. Both still need checking against the rest of the project.

In the test, the existing `mapShowing` helper makes a fake `NormalizedMap` whose `setSelectedMapMarker` does nothing, so it cannot show whether a pin was selected. I could spy on the map with a mocking library, but the other fakes here are handwritten, so I'll keep that style. I'll add a `selected` list field on the test class and have the fake append each marker it receives. For the fake to reach that field, `mapShowing` has to stop being static and become an instance method. Its javadoc should say it now records selections. Existing tests that call `mapShowing` still work because they don't look at `selected`.

The new test sets a map over a box around the user's location. It creates a `PinnedParkLocationMarkerData` at those coordinates and publishes the preview request. It then asserts two things: `selected` equals exactly a singleton list of that pin, and `viewState` is `STATE_SHOW_PANELS`. Checking the whole list, not just that it contains the pin, also catches a second selection, such as a clear with null or a different marker. That kind of extra call would mean the map and the panel disagree.

One edge case is a preview request arriving before any map is set. The view model should probably not crash, though this test does not cover it. The `selected` list is an instance field and JUnit makes a new instance per test, so no selections leak from one test into another.